The record-handling code in NotesScreen (loadNotes, readRecord, writeRecord, deleteStore, containsNote) uses names like i, s, s1, s2, s5, i1, i2, vector and ss. You cannot tell the raw record text from the text being split, the separator from the pieces, or a record id from a loop counter. The comments explaining the splitting logic refer to these names, which makes them hard to follow. Please give these locals and parameters descriptive names so the load-and-split path is easy to review. Stored notes must load, split and save exactly as they do today.

loadNotes takes a record id from constants[2] and calls readRecord with a decoded fallback string. It assigns the result to two variables in one chained assignment. One copy stays untouched for the comparison against the fallback. The other may have the separator appended before splitting. If the raw value differs from the fallback, the method finds the separator and makes sure the text ends with it. It then walks indexOf matches to collect the substrings into a Vector and copies them into an array. Finally it clears notes and appends the pieces in order. The helpers around it (deleteStore, writeRecord, readRecord, containsNote) take single-letter parameters.

The difficulty is the names, not the logic. The chained assignment that sets s2 and s1 is the crux of the fallback check, and with those names it is easy to swap them. The comments have to say "s2 keeps the raw read… while s1 may get a separator appended" just to explain which is which. In the split loop, i1 is the start of the current piece and indexOf is the end, but neither name says so. s5 is the separator, and ss and i2 are the pieces array and its index. So I'll rename them to recordId, text, rawText, separator, pieceList, start, end, pieces and index. The parameters become name, recordId and text, which match what each helper does with them.

I'm keeping this a pure rename. The code suggests bigger cleanups: collapsing the isFalse/isEqual/isAtLeast wrappers, dropping the "".length() statements and the early-return guards whose purpose is unclear, or replacing the manual indexOf loop with a library split. Each of those could quietly change behaviour, for example how empty entries from adjacent separators are handled. They would also make the change much harder to review. A rename-only pass lets a reviewer confirm equivalence at a glance, and any restructuring can follow separately.

A few spots need care. The chained assignment has to keep rawText and text bound to the same read result. After that only text may be reassigned, because the comparison against the fallback must use the unmodified value. The comments that name variables have to change with them: the one about the raw read and the one about moving past the separator. Otherwise they would describe names that no longer exist. In writeRecord, the encoded bytes come from the string parameter, so that use has to become text. The setRecord call uses constants[2] directly, not the parameter, and I'm leaving that as is. I also have to check that none of the new local names shadow a field in the class. I think that's unlikely, but it needs a quick check in the rest of the file.

Nothing outside the file should need to change. Java callers don't see parameter names, and containsNote keeps its public signature. Callers of the other methods still need a quick look to confirm nothing relies on reflection or on names, though I'd expect none to.

Tests should fix the splitting behaviour the comments describe. With separator S, stored text "aSb" should load as "a" and "b". "aSSbS" should yield "a", an empty entry and "b". A read that returns the fallback should leave notes untouched. A successful read should replace notes rather than append to it, in stored order. A write followed by a load should round-trip the same text, and containsNote should match by equality.